Across the codebase, calls to the event bus use short, unclear method names. Some examples are `EventBus.b().e(...)` to post, `.h(...)` for a sticky post, and `.k(...)` to remove a sticky event. Because of this, nobody can tell at a glance what each call does. This includes the float-map nudge listener that posts `EventRestoreFloatAmapShowState` after it changes an offset. Every call site should use the library's standard, self-describing API. Behaviour must stay exactly the same, and that includes posting the event only after the preference is written.

The click listener that nudges the floating map does its work in four branches. Each branch reads the current `key_float_map_location_offset_x` or `_y` through `SPUtils`, writes it back shifted by 2, and then posts `EventRestoreFloatAmapShowState` with `EventBus.b().e(...)`. Elsewhere the same bus is sometimes reached through `getDefault()` and sometimes through `b()`, and calls go through `e`, `h` or `k`. In practice `b()` is the default instance and `e` means post. That mix of names is the whole problem, because readers have to guess at the semantics.

My plan is to move every call to the named greenrobot API. `getDefault()` replaces `b()`, `post` replaces `e`, `postSticky` replaces `h`, and `removeStickyEvent` replaces `k`. I am not adding a local wrapper or a Kotlin extension per event. The `TaggedEvent.post()` extension already exists, and I will only change its body. A new wrapper would just add another layer of naming. The ordering matters: the comments say the event is posted after the write so that receivers read the new value. I keep each `post` in the same spot, after the `SPUtils.put`, in every branch. The same goes for the reset listener, which writes all four values first.

Other sites change the same way: file operations, wallpaper, location checks, voice search, theme observer, and the plugin containers' sticky handlers. I still need to check for any leftover `b()`/`e`/`h`/`k` call sites in files I have not reached, along with odd ones like `a_2.x(EventBus.b())`. Tests should check that clicking each arrow updates the right offset by ±2 before the restore event arrives. Sticky events should still be delivered and then removed as before.